In LivestreamFragment.onCreateView, the anonymous AnkoComponent that builds the view is stored in a local named `context`. The name is misleading, since that object is a UI component and not an Android Context. It also sits right next to real Context values like `viewContext` and `inflater.context`. The local should get a name that says what it is, with no change in behaviour.

Today onCreateView declares `val context = object : AnkoComponent<LivestreamFragment>`. Its `createView` wraps the AnkoContext into a `viewContext: Context`. The code then calls `context.createView(AnkoContext.create(inflater.context, this, false))`. A reader sees `context`, `viewContext` and `inflater.context` together and can easily think the first one is an Android Context too. The local name also shadows the fragment's own `context` property inside this method. I'll rename the local to `livestreamUI`, which follows the pattern of naming the component after the screen it builds. NotificationsFragment gets the same treatment, with `notificationsUI`.

Only the declaration and its single call site change. The attach flag stays `false`, and the adapter and recycler wiring after it stays as it is. Nothing else in the method refers to the old local. The build should show that no other reference depends on the old name. There is no behaviour to test beyond the fragment still building its view as before.